When an answer detail page is opened for an answer that does not exist or fails to load, the page shows its retry view. The bottom bar's comment, like and follow-up controls still respond to taps, though, and can crash the app. Those taps should simply do nothing until the answer has loaded: no new screen opens and no like is recorded.

In `onClick`, the comment branch (`tvcomment`/`rlcomment`) reads `wAnswersEntity.getUser_name()` directly to build the `FragmentParamEntity`. The like branch (`ivzhan`) and the follow-up branch (`tvappendask`/`llnochase`) also work with the loaded answer. `wAnswersEntity` is probably filled only after a successful load. So when the answer is missing and the retry view (`llclickagain`) is showing, a comment tap dereferences null, and the like and follow-up taps may start requests or screens for an answer that never loaded. I could check inside each branch and return early, or hide the bar. The smallest change is to add `wAnswersEntity != null` to the conditions of those three `else if` branches. A tap on an unloaded answer then matches no branch and falls through harmlessly, and the other click branches are untouched. I'm also adding a public no-argument constructor next to the `answer_id` one, because the framework needs it to re-create the fragment.

A test should log in, open the answer page for an id that doesn't exist, and wait until `llclickagain` is shown. It then clicks `rlcomment`, `ivzhan` and `llnochase` and asserts that no activity was started and that the backend's `answer_zans` table is still empty. The like branch's `clickCount` logic still runs unchanged once the entity is present.